Every class that listens to picks events (loaders, caches, views, players) must implement all of the shared callback contract, although most react to only one or two events. The result is dozens of empty method bodies in each implementer, and adding one event means editing every one of them. I want a listener to override only the events it cares about, with everything else doing nothing. On top of that I need a new event for when the user unlocks the device, delivered from VastReceiver. The unused stop event should be dropped.

Today PicksCallback is one wide interface of plain abstract methods covering ad loading, caching, VAST data, playback, web view state and layout. Its own doc comment says each implementer acts on one or two methods and leaves the rest empty, and that adding a method needs an edit in every implementer. Helpers such as NetworkUtils2.loadUrl call only onStreamReady or onErrorCode on the callback they receive, so anyone passing one in still has to write out every other method as an empty body.

The cause is structural: the contract has no default behaviour, so any event added to it breaks every class that implements it. I need a device-unlock event for VastReceiver, and without defaults that means touching each implementer just to add an empty method. I would rather fix the contract first so that this addition, and any later one, costs nothing elsewhere.

One option is an abstract adapter class with empty bodies that listeners extend. That does not fit here, because the implementers are views, players and loaders that probably already extend framework or SDK classes, and Java allows only one superclass. Default methods on the interface give the same "override what you need" effect without taking the superclass slot. So I am turning every method into a default no-op and keeping the signatures, including the throws Exception clauses on onStateChanged, onUriOpen and showLayer, so existing callers that catch those exceptions still compile. I am also rewording the class comment to say that every method does nothing by default. The new unlock event is simply one more default no-op, documented as coming from VastReceiver.

The one method that returns a value is onJsPrompt. Its default has to return something, and false is the least surprising choice: it means the listener did not handle the prompt. Implementers that handle prompts already override it and keep their own result. I am removing onStop outright rather than giving it a default. Any implementer that still carries an @Override on onStop will stop compiling, and any caller of it will too, so those spots need a look and a cleanup. That is a useful signal, not a hazard.

Beyond this interface, the empty overrides in existing implementers can be deleted over time, although they are harmless as they stand. VastReceiver has to start firing the unlock event, and the listener that cares has to override it. Default methods need Java 8 language support, so I should check that the Android build's source compatibility or desugaring allows interface defaults. Related files in this batch also move to Const.Event and the api package of AdReportSender. Those are separate edits, but they have to be consistent for the module to build.

For tests, I want an anonymous PicksCallback that overrides a single method to compile and run. Calling any method it did not override should do nothing and throw nothing, and onJsPrompt should return false by default. Passing such a minimal callback to NetworkUtils2.loadUrl should deliver onStreamReady or onErrorCode as before. A receiver-level test should check that the unlock broadcast reaches a listener that overrides the new event.